The conversion that turns a safe API call's response into a Result with a required payload is named toRequiredResult, which reads poorly and does not say what it does. The onboarding-requests safe-call helper also lives apart from OnboardingRequestsApi in util.onboardingapi. Callers should import clearer, co-located names without any change in behaviour.

ResetProcessRepository.resetProcess wraps client.resetOnboardingRequest(process) in onboardingRequestsSafeApiCall and converts the outcome with toRequiredResult from util.apicall. Result.Success then becomes ResetResult.Success, and Result.Failure becomes ResetResult.Failure carrying its exception. The call itself is fine. The problem is the naming: toRequiredResult does not say that it maps the required payload. On top of that, the onboarding safe-call wrapper is imported from util.onboardingapi even though OnboardingRequestsApi comes from util.onboarding5.

I will only change the imports and the call here. The extension becomes mapRequiredPayload, and the wrapper is imported from util.onboarding5. I am not adding an alias or keeping the old name around, because every caller moves at the same time. That includes the other onboarding repositories, the app-compat, signing, segment, chat and availability code, and probably some files I have not checked. The when branches and the dispatcher handling stay as they are. A test should confirm that a successful reset still gives ResetResult.Success, and that a failed call gives ResetResult.Failure with the same exception as before.